The list adapters built on BaseAdapter are hard to read and maintain. Their row-binding method, the holder's view lookup, the view-id class and the inherited fields for the context and the item list all have one-letter or otherwise unclear names. Anyone editing an adapter, such as the school consumption list, has to guess what each call means. I want the shared adapter API and every adapter that uses it to use clear, conventional names, with no change to how any row looks or behaves. This makes the adapters understandable and safer to change.

SchoolConsumeAdapter binds each consumption row in a method called `g`. It fetches views with `holder.c(R.ViewIds.…)`, gets colours through a field called `a`, and checks the last row against a list called `c`. The logic is simple. The time is formatted as "HH:mm" and the balance gets a "余额：" prefix. The sign of the count chooses "+ ", "- " or nothing, and picks the colour. The absolute value is shown. The divider is hidden when `position == c.size() - 1`. None of that needs to change. The real problem is that the names hide what the code does. `a` is the context, `c` is the backing item list, `g` is the bind callback, and `holder.c` is a view lookup by id.

The cause sits in the shared base classes, so fixing only this adapter would not help. GradeAdapter, ClassAdapter, TeacherListAdapter, LessonAdapter, StudentListAdapter and probably other adapters all override the same `g` and use the same `a` and `holder.c`. I will rename the members at the source. That means `bindItem` for the bind method, `getView` on the ViewHolder, `context` and `items` for the fields, and the standard `R.id` for view ids. Then I will update every subclass together. Keeping the old names as aliases next to the new ones would leave two spellings of everything. A local rename in each adapter would not touch the base class at all. A single consistent rename is cleaner.

Some points need care. Each override must still match the renamed abstract method exactly, or a subclass quietly stops binding. Views that were casts of `holder.c` remain casts of `getView`. In LessonAdapter the assignments are uncast, so `getView` probably has to stay generic the way `c` presumably was. Every `R.ViewIds` reference has to resolve under `R.id`, which still needs a check against the layouts. The last-row divider check reads `items.size() - 1` with the same comparison as before. Its recycling behaviour, where nothing sets the divider back to visible, is a separate issue and not part of this rename.

Nothing in behaviour should change, so the main check is that the whole project compiles with no leftover references to the old names. A binding test for this adapter should pin down four things. A positive count shows "+ " in `bg_recorder_two`. A negative count shows "- " in `colorFont` with the absolute value. Zero shows an empty sign. The divider is hidden for the last row.